The MFA action dispatcher routes actions 10 and 11 to handlers called "unlinkAccount" and "unlinkSecondAccount". Those names hide that one unlinks an Ethereum (SIWE) wallet and the other a Solana (SIWS) wallet. They should read for what they do, so the dispatcher is easy to follow and extend.

In MfaActionTask, the `when` dispatch sends 10 to `unlinkAccount()` and 11 to `unlinkSecondAccount()`. The first calls `SdkHolder.instance.siwe.unlink(target)` and the second calls `siws.unlink(target)`. Both fold the result into `sendSuccess` with `user.toMap()`. So the names describe the order in which the handlers sit in the dispatch, not the chain they act on. The same kind of cleanup is under way in SmsMfaManager, where `passkeyService` and `smsService` become `verification` and `enrollment`, so I'm aligning this file with names that say what the code actually does.

I only rename the two private functions and their call sites in the dispatch. The action numbers, the `target` argument and the success and error handling stay as they are. Callers outside the class can't see these names, so nothing else probably needs to change. It's still worth a search for string references or logs that mention the old names. A test should check that action 10 reaches `siwe.unlink` and action 11 reaches `siws.unlink`, each with `target`.